The gallery screen's setup code has redundant lines. It looks up the back button view twice and sets the same item animator on the grid twice. It also builds a one-use local just to show the selected image in the preview dialog. This is harmless, but it is noise that makes readers wonder whether the repeats are intentional. Tidy this without changing any behaviour.

In onCreate, fback is assigned from findViewById(R.id.fback) twice in a row. lv.setItemAnimator(new DefaultItemAnimator()) is also called twice, and the second call just replaces the first animator. In the preview dialog, a photoURI local is created only to be passed straight into iv_image.setImageURI. I drop one of each duplicated pair and inline the URI parse. None of this changes behaviour. The view lookup returns the same view both times, and the second animator overwrites the first anyway. The same kind of single-use local inlining is going into the other activities as part of the same cleanup.

I leave the comments alone. One says IMAGEALLARY is static and is cleared before listing, and the other says entries are plain file paths. Both still hold. The evaluation order is the same: Uri.parse(IMAGEALLARY.get(pos)) runs before dialog.show(), so a bad pos fails exactly as before. There is no new logic to test. A manual check should confirm that the grid still shows two columns with animations, that the back button still works, and that tapping an item still shows its image in the dialog.